The UpdateUI helper class is hard to read because of leftover names that mean nothing. The singleton field is called mSwitchUI, although the class is UpdateUI. Parameters carry a trailing "1" (imgName1, left_button1, title_textView1, right_button1). Locals have names like id1, bitmap1 and mainBuyScanLayout, even though the layout is any caller's main layout. In getImgId a parameter is also copied into a second local for no reason. The names should describe what each thing is, so the class is easier to maintain. No behaviour should change.

UpdateUI is an eagerly initialised singleton. newInstance() is synchronized and recreates the instance when the static field is null, and onDestory() nulls that field inside a block synchronized on it. The field is named mSwitchUI, which says nothing about UpdateUI. I'll rename it to mInstance in the declaration, in newInstance and in onDestory. Those three places are the only uses I know of. Because the field is private, no other class can refer to it, so the rename stays inside this file.

getImgId takes imgName1 and then copies it into a local imgName before doing anything else. The copy adds nothing. I'll name the parameter imgName and drop the local. The rest of the method keeps referring to imgName, so it compiles unchanged and the value it works with is the same string. I also need to fix the javadoc @param so it no longer names the old parameter.

In the background-setting switch, the -1 case stores the theme background id in id1. It then branches three ways: a usable id sets the UI background, 0 falls back to R.color.frame_background, and -1 reads a file path from the "theme_talkbagset" state. I'll call it bgId and keep the three conditions exactly as written (bgId != 0 && bgId != -1, then == 0, then == -1).

setTitle has parameters left_button1, title_textView1 and right_button1. I'll drop the "1". This method is private, so its callers are all in this file. I need to check that renaming the parameters doesn't shadow anything. The fields are mLeft_button, mTitle_textView and mRight_button, all with the m prefix, so the plain names don't collide. If the class has fields named left_button or similar without the prefix, the parameters would shadow them inside setTitle. I'll look through the rest of the file to make sure that isn't the case. The local mainBuyScanLayout holds whatever layout mainlayoutID points at, so mainLayout is the honest name. The null check, the addView and the setBackground with R.drawable.splash_normal all stay the same.

getImageThumbnail uses bitmap1 across its two decodeFile calls and the ThumbnailUtils.extractThumbnail call that recycles its input. It will become bitmap. The first decode still only reads bounds, because inJustDecodeBounds is true. The second decode still uses the computed inSampleSize. The w/h clamping against width and height is unchanged. The method is public static, but local names aren't part of its API, so callers are unaffected.

Nothing outside the file needs to change, since every renamed identifier is private, a parameter or a local. I'm deliberately not touching the onDestory spelling, the singleton pattern itself, or the unusual synchronized-on-a-field-then-null-it construct. Changing any of those would change behaviour or public API, and that's out of scope here. There's no new logic to test. The checks that matter are that the project still builds and that existing screens using setTitle, the background logic and thumbnails behave as before. In particular, the title bar should still show the left and right buttons only when their text is non-null, and the title text should be invisible when null. A thumbnail from a known image should come back no larger than the requested width and height.